The podcast hub screen only offers a header, a "Mes téléchargements" action, a divider and the local import action. It never shows the links the content server provides, and it gives no quick way to return to the last podcast played. Users should see the server's podcast links in the hub and a "Reprendre" row for the last played podcast, so they can continue listening in one tap.

Right now the static initializer of PodcastScreenDescription builds a fixed list once, shared by every caller: Header, the downloads ActionItem, Divider, then the import ActionItem. Nothing in that list has a slot where dynamic content can appear, so the server links and a resume entry have no place to go. I don't want to build the list per caller, because the comment says it is built once and shared. So I'm inserting two shared placeholders instead: ResumePlaceholderItem.INSTANCE right after the header, and CustomListItem.INSTANCE after the downloads action. The view model probably swaps these for real rows at runtime, and I still need to check that it does. The updated comment records the new order. AddOuvrageScreenDescription gets the same CustomListItem slot ahead of its divider.

The test should set the configuration's base URL and podcast path, store a selected podcast, open the podcast hub, and wait. It should check that the LinkElement descriptions read "Épisode 1", that exactly one ResumeListItem is labelled "Reprendre Show", and that invoking it starts an activity with the stored path. A remaining edge case is the resume slot when no podcast has been selected yet, and I should confirm what happens then.